An entity standing in one of our portals gets sent through again and again, bouncing between worlds, because nothing stops an immediate re-trip the way vanilla portals do. The trip also goes through the vanilla teleporter, which only knows how to send things to the Nether or the End. Entities should travel once, then wait out the normal portal cooldown, and arrive properly in our dimensions.

Today the portal block's entity-inside handler gets the server and picks the target: the overworld if we are already in `dimension`, otherwise `dimension`. It then calls `m_5489_(destination)` on every tick the entity overlaps the block. That method uses the vanilla teleporter, whose portal-finding logic only leads to the Nether or the End, so our destinations are handled wrongly. Nothing checks the portal cooldown, so an entity that lands next to or inside a portal is probably thrown straight back. I want the vanilla portal behaviour. If `m_20092_()` says the entity is still on cooldown, I only renew it with `m_20091_()` and return. Otherwise I set the cooldown and move the entity with Forge's `changeDimension(destination, ITeleporter)`.

I use an anonymous `ITeleporter` with the default methods rather than the vanilla teleporter. Where the entity lands then depends on those defaults, and that still needs a check. The class comment should describe the cooldown. A test should pin down that an entity in a portal changes dimension exactly once, and that while its cooldown lasts it stays put and the cooldown keeps renewing.